Coroutine launches in this listener and in similar call sites use the synthetic default-argument bridge, passing nulls and a bitmask. The meaning stays hidden and breaks easily. Every launch should name its context and start mode explicitly, with no change in behaviour.

Today the delete action in MushroomActionListener calls BuildersKt.launch$default on the host's lifecycle scope. It passes null for the context and start, plus the mask 3, which tells the bridge to fill in both defaults. A reader has to know the mask encoding to see that this means an empty context and default start. The mask also has to stay in step with the argument positions. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the bridge supplies anyway. Scheduling, scope and the DeleteMushroomJob arguments stay the same, and the popup is still handed to the job rather than dismissed here.

The same rewrite applies at the other launch sites. Where they pass a dispatcher with mask 2, I keep the dispatcher and only make the start explicit. A test should check that the delete job still runs once on the lifecycle scope when case 0 is clicked.